When the pinned section header is placed below the top of the list (a non-zero pin top), it misbehaves. Taps meant for the header go to the wrong spot, and touches just below it are claimed by the header. Also, when a section header has already scrolled above the pin line, the next section no longer pushes the pinned header up, so the two headers overlap. Touch hit-testing and touch coordinates should match where the header is actually drawn, and push-up should work for any pin top. A gesture should also never keep an old "in header" state from an earlier gesture.

In `dispatchTouchEvent`, the DOWN event decides `touchInHeader` by checking whether the y is between `pinnedHeaderTop` and `pinnedHeaderView.getHeight() + pinnedHeaderOffset + pinnedHeaderTop`. The forwarded event is then shifted by `pinnedHeaderOffset + pinnedHeaderTop`. But the scroll code starts `pinnedHeaderOffset` at `pinnedHeaderTop`, and when the header is pushed it sets it to `top - offset`, which is an absolute child top. So `pinnedHeaderOffset` already is the header's absolute top, and adding `pinnedHeaderTop` again counts it twice. With a pin top of 0 nobody notices. With any other value, the hit area's lower edge and the translated y are both off by `pinnedHeaderTop`. The fix is to use `pinnedHeaderOffset` alone for the lower bound and for `setLocation`. I keep the `>= pinnedHeaderTop` lower bound as it is.

The scroll loop stops at the first section header it finds among the visible children, even when that header's top is above `pinnedHeaderTop`. That header is the one sitting under, or scrolling past, the pinned copy. Because the loop stops on it, the following header, which is the one that should push, is never looked at. I could drop the `break`, but then a later header far down the screen might be treated as the pusher. Instead I skip headers whose top is above the pin line and stop at the first one at or below it. I apply `top - offset` only if that header is within one header height of the pin top. I update the comment so it describes "first header at or below the pin top".

I also reset `touchInHeader` to false on DOWN when `pinnedHeaderView` is null. Otherwise a true left over from an earlier gesture could send the rest of a gesture to the header if a header view appears partway through it. The stray `System.currentTimeMillis()` call does nothing and is unrelated, so I leave it alone.

Tests should use a non-zero pin top, for example 100. A DOWN at a y inside the drawn header must set `touchInHeader` and reach the header with y reduced by exactly `pinnedHeaderOffset`. A DOWN just below the header's real bottom must not be claimed. For scrolling, take one header above the pin line and the next one within header height below it: the offset must become that next header's top minus the header height. If the next header is further down, the offset must stay at `pinnedHeaderTop`.